The sticker/photo view used on the edit screen and the expression-making screen exposes its main operations under the names a() and b(). One overload of a() clears the current sticker, another adds a sticker from a resource or a drawable, and b() captures the view as a bitmap. Nobody can tell which is which without opening the view class, and even the comments in the edit screen have to explain what b() does. I'd like these operations to have descriptive names, with no change in behaviour, so the callers and the instrumentation test read clearly.

In EditActivity the sticker list's click handler treats position 0 as "no sticker". It hides imageView and calls imgView.a(). For any other position it switches on type. For 1, 2 and 3 it calls imgView.a() and then imgView.a(...) with imageRes6, imageRes5 or imageRes4 at position - 1. When the user moves on, the same view is captured repeatedly. A background colour or drawable is set, imgView.b() is called, and the result lands in BitmapCache.imgBitmap1 through imgBitmap5. A switch on selectedType then repeats one of those backgrounds into editBitmap, and a final b() assigns editBitmap once more.

The trouble is readability, not behaviour. a() with no argument means "clear". a(x) means "add a sticker". b() means "capture the view as a bitmap". None of that shows at the call site. Someone reading a() followed by a(imageRes6[position - 1]) can't tell it is "remove the old sticker, then place the new one" without opening the view class. The comment above the capture sequence exists mainly to explain b().

I want to rename the methods on the view class itself: clearSticker() for the no-argument a(), addSticker(...) for the overloads that take an argument, and saveSticker() for b(). I considered adding private helpers in each activity that forward to a() and b(). That would leave the unclear names in the view's API and duplicate the helpers in every screen that uses the view. Keeping the old names as deprecated aliases next to the new ones would leave two spellings in circulation for no benefit. A straight rename keeps one vocabulary everywhere. The rename must not touch the method bodies, so call order and results stay exactly as they are.

The overloads need care. EditActivity passes an int resource id. BiaoQingZhizhuoActivity passes a Drawable from its two Glide onResourceReady callbacks, where the clear-then-add pair sits inside a try/catch. Both overloads have to become addSticker, and the no-argument method has to become clearSticker. Otherwise a call like addSticker() with no argument, or a leftover a(drawable), would fail to compile. The ordering the comments insist on must stay put: clear before add, and the background setter immediately before each capture. The comment that names imgView.b() needs rewording so it refers to saveSticker().

Beyond EditActivity, several places need updating. The two Glide callbacks in BiaoQingZhizhuoActivity need the new names. IdPhotoTest calls photoView.b() in both its background test and its sticker test. Other callers of these methods probably exist, so I'll search the project for call sites on this view type before building. Any keep or shrinker rules that mention the view's methods by name also still need a look.

IdPhotoTest already pins what matters, so it only needs the new names. The background test taps the blue button and captures, then taps red and captures again. At a mapped point on the wall it expects #438edb in the first capture and Color.RED in the second. At a second mapped point it expects the two captures to be equal, which shows the background swap leaves the subject untouched. The sticker test captures before and after tapping adapter position 1 and asserts the two bitmaps differ. That confirms that clearing and then adding through the renamed methods still places a visible sticker. The test then follows "next" into ResultActivity. If these pass with only the names changed, the rename hasn't altered behaviour.